Preference file names and keys are typed as raw strings in many classes, such as "CytatySettings", "current_db_version" and "widget_refresh_time". One typo would silently read or write the wrong value. These names should be defined once and shared, and all preference access should use the same mode.

In Database, the constructor opens preferences with the literal "CytatySettings". It reads and writes the schema version under the literal "current_db_version". That version decides whether storeData, initialize and insertStoredData run, so a mismatch with any other reader would make the asset copy repeat or be skipped. Application already defines SETTINGS_NAME. WidgetConfiguration, WidgetProvider, MainPagerAdapter, MainScreen and TemplateChangeScreen each spell their own keys inline, and WidgetProvider passes 0 rather than Context.MODE_PRIVATE. I am moving every key into constants on Application, next to SETTINGS_NAME, so every class refers to the same name. I am not wrapping them in accessor methods.

Here I switch to Application.SETTINGS_NAME and a new Application.CURRENT_DB_VERSION. The constant's value must stay exactly "current_db_version", or installed apps will see version 0 and rebuild the database. The same rule holds for every other key. A test should check that an existing stored version is still read after the change.